In the shooting mini-game, a runner that goes off the right edge of the screen adds to the escape count again on every tick it stays active past the edge. One runner can therefore end the game. The blood flash also tries to paint one frame past its last frame. Restarting the screen keeps the previous session's hits. Each escape should count exactly once, and each restart should start clean.

Right now, each tick of the update loop adds 4 to `posX` for every active runner and increments `escaped` whenever `posX` is greater than the display width. Nothing deactivates the runner at that point, so `escaped` keeps climbing and quickly reaches `maxEscape`. Deactivating the runner might change how the spawn loop reuses the pool. Instead, I count only on the crossing tick: `posX` is past the width but `posX - 4` was not. This works whatever happens to the runner afterward. The blood flash has an off-by-one. It paints `flashFrame` and then compares the old value to `getFrameCount`, so the index equal to the frame count gets painted once before the reset. Pre-incrementing ends the flash after the last valid frame.

Init also leaves state from a previous session. I clear `hits` and allocate `mans` and `runners` anew, so a restart does not probably reuse arrays that an earlier run filled. The mine game and the other shooting mission need similar reset and frame-index fixes. A test should disable all runners but one, place it 4 pixels short of the right edge, zero `escaped`, wait, and expect exactly 1.